In the task-remind list, a failed load-more request still leaves the page counter advanced. The next attempt then skips a page of results. The list's refresh and load-more indicators may also keep spinning after a request ends. A failed load should leave the page where it was so a retry fetches the same page, and both indicators should stop once any request finishes.

Right now onLoadMore increments page before calling getTaskRemindWorkList, and nothing ever undoes that. The comment there admits the page stays advanced on failure. The NetPostMethod subclass parses the result in runSuccsess. Its final callback, netfinal, only dismisses dlg. So after an error the next scroll asks for page+1 and one page is silently lost. I'd rather not move the increment to after success, because the request is probably built from the current page value when getTaskRemindWorkList runs. Instead I'll give the anonymous subclass a loaded flag. It is set only after JSON.parseObject succeeds, so a parse exception also counts as a failure. netfinal then steps page back when loaded is false. The guard page > 1 keeps a failed first page or a failed pull-to-refresh from pushing the counter below 1.

I also want netfinal to call listView.stopRefresh() and stopLoadMore() so the footer and header never stay stuck. netfinal probably runs off the UI thread, so I'll post those calls to listView. A test should check that a failed load-more leaves page unchanged, that success keeps it advanced, and that the indicators stop either way.